The enum for failure kinds (Network, Generic) is named ActionKind. That name says nothing about what it holds, and it reads like a user action rather than the kind of error that decides what the error UI shows. Rename the type everywhere it is used so the name matches its role, with no change in behavior.

Today classifyError walks a throwable's cause chain, guarding against cycles with an identity set. It returns null if a CancellationException appears, Network if a network cause was found, and Generic otherwise. buildProfileState holds a local of the same type. The web view clients map error codes -8, -7, -6 and -2 to Network and everything else to Generic. State classes such as RoutineDetailState and RapportScreenState carry the kind as a failure field. The values and the logic are fine. Only the type name is misleading, so I rename the type rather than add a second enum or an alias that would leave two names for one idea.

The rename touches every declaration, field, constructor parameter, cast and constant reference: MiscUtils, both WebViewClient subclasses, TodayBridgeHandler, MemoriesOverviewPanel, ContentLambda5, and probably others I still need to check. Local variable names like actionKind can stay as they are. The constants Network and Generic keep their names. A test should pin down that classifyError still returns null on cancellation, Network for a network cause, and Generic otherwise.